The recompose lambda's scaffold case casts its second argument to the opaque type `byo`. Elsewhere that same value is now typed as Compose's `State`, including in `renderScaffold` itself. This case should match, so the dispatcher compiles against the new signature and reads clearly.

In `RecomposeLambda`, case 18 restarts `renderScaffold` by casting the stored `first`..`fourth` objects back to that method's parameter types. The second one is cast to `byo`, an unclear name. `renderScaffold` in `ShareKitComposables` is being changed to take `androidx.compose.runtime.State` in that position. `byo` is being replaced by `State` in `DualSectionLambda`, `IdleResultAction` and `ComposableContent` too. In `DualSectionLambda` and `IdleResultAction` it is read through `a()` as a state value. If the cast stays `byo`, the call no longer matches the new signature, or it silently keeps the old, unclear type.

So I add the `State` import here and change only that cast. The other casts and case 19 stay as they are. I'm not adding any behaviour, since the runtime object is the same. Other callers that still pass or cast `byo` for this argument probably need the same change, so I'll search for them. The check here is mainly that everything compiles. A recomposition test that drives case 18 should confirm that the scaffold still restarts with the same state object.